The sunrise and sunset helpers give wrong results in two cases. In summer in any zone with daylight saving, both times come out an hour early, because only standard time is applied. Near the poles, sunrise is returned as a meaningless time when the sun never sets, and sunset likewise when it never rises; only the opposite case gives "no time". Both helpers should return no time whenever the sun neither rises nor sets that day, and should report local clock time with daylight saving. This applies to both copies of these utilities in the project.

Both getSunrise and getSunset compute cosHour and pass it to Math.acos, which only accepts values from −1 to 1. Today getSunrise returns null only when cosHour > 1, and getSunset only when cosHour < −1. The other out-of-range side falls through to acos, which yields NaN, and the method carries on and returns a Date built from a nonsense value. At a pole in midsummer or midwinter, one of the two calls therefore returns a plausible-looking time instead of null. The comment in getSunrise describes only the rise case and does not mention the set case.

The fix is to reject both sides of the range in both methods: cosHour > 1 || cosHour < −1. Physically the two cases mean different things (polar night versus midnight sun). But neither has a sunrise or a sunset, so null is the right answer from either method. I also reword the comments so they cover both directions.

The second bug is the offset. After calendar.clear() and setTimeZone(tz), the code adds the UTC milliseconds and then tz.getRawOffset(), and the comment admits this leaves out daylight saving. I switch to tz.getOffset(date.getTime()), which gives the full offset that applies to today, so the result is the real wall-clock time. The code already uses date to get the day and year, so this keeps the change small rather than reworking the calendar steps. One edge remains. On a changeover day, the offset at that instant may differ from the offset at the moment of sunrise or sunset, so the result can still be an hour off that day. I accept that.

The other Utils class has the same two bugs in both methods and needs the identical edits. For tests, I want one test that sets a SimpleTimeZone with daylight saving all year as the default and restores the old zone afterwards. At latitude 0 and longitude 0, it checks that all four methods give about 6 h and 18 h into the day, within half an hour. I also want a check at latitude 90 that the screen shows 00:00:00 for both times. How a null becomes that text probably lives in the display code and still needs a look.